Looking up string resources for dialog text is done through several interchangeable helpers across the view code: Texts.get, TextResources.getText and StringRes.get. This makes the code inconsistent and harder to maintain. The settings dialog should pull its title, quit, music and sound labels through the single project-wide resource-string helper the other dialogs are moving to, with the text it shows unchanged.

Right now the settings dialog factory imports com.lib.with.util.Texts and calls Texts.get(context, id) for four labels. The title uses mcu_settings and the yes button uses mcu_quit. The music and sound toggles use mcu_music and mcu_sound. Other views do the same job with TextResources.getText or StringRes.get. I want one lookup path, so this file should call ResUtil.getString(context, id) and import ResUtil in place of Texts. The hint, reward, team editor, desc panel, option menu and time dialogs are moving the same way. The review dialog also drops Texts, but it uses Texts.of on a literal, and that is handled separately.

This is a mechanical swap. The resource ids, the toggle setup, the click actions and the SoundManager hookup all stay as they are. I need to check that ResUtil.getString returns something setTintCount accepts. I also need to confirm it resolves against the given context each time, as the old helpers probably did, so locale handling doesn't change. A test should check that the four labels still render the expected localized strings, and that no use of Texts is left in this file.